The trade history screen talks to several APIs whose names or shapes no longer fit what they do. The child list fragments for orders, filled orders and fund activity are built through factories called "openPage", though they only create a fragment instance that this screen embeds. The host service is reached through an extra `instance` hop on the registry, and the visitor check is written as a method call. These call sites should match the cleaned-up APIs so the screen keeps building. Tab labels, tab switching, the back button and the login action must behave exactly as they do now.

This fragment builds a two-tab history page. The right tab's label and the tab-1 branch in the refresh logic both depend on whether `historyViewModel.account` is a visitor: visitors get the filled-trades list, everyone else gets fund activity. Each tab's content is a child fragment. It is added lazily, only when `findFragmentById` on its container is null, and the fragment is built from `OrderListFragment`, `OrderFilledListFragment` or `FundDetailListFragment` via a static-style `openPage(account)`. The back button and the login-required action both resolve `AppHostService` through `ServiceRegistry.instance.getService(...)`.

The need comes from changes to those APIs. The child-fragment factories do not open anything. They return a `Fragment` that the caller then commits into `childFragmentManager`, so `openPage` misleads anyone reading the call site. The conventional Android name for such a factory is `newInstance`, and I am adopting it on all three. The registry is being made reachable directly, so the `instance` accessor goes away. The visitor flag becomes a property, so `isVisitor()` turns into `isVisitor`. All three changes are probably made at the declaration sites too, and these call sites have to follow or the file stops compiling.

I do not want to keep `openPage` as a deprecated alias next to `newInstance`. That would leave two names for one thing and invite new callers to pick the wrong one. The one place where "open a page" really means navigation is `TradeHistoryFragment`'s own entry point, which `TradeOperationView.startHistoryOrderPage` calls. That entry point moves to `start(account)`, a verb that still signals navigation. I still need to check that nothing else in the project calls the old `TradeHistoryFragment.openPage` or the child fragments' `openPage`.

Behaviour must not shift. `historyViewModel.account?.isVisitor == true` keeps the same null handling as before: a null account counts as non-visitor and gets the fund activity label and tab. The `account!!` in each tab-adding method stays. It still throws if `initData` has not set the account, which is the existing contract noted in the comment, and this change leaves it alone. The lazy guards, the container ids, `commitAllowingStateLoss`, `ActionRequest(1)` and the `EQParam(61, bundle)` login action are all untouched.

A test should pin down three things. A visitor account shows the trades label and the filled-orders content on tab 1, while a non-visitor or null account shows fund activity. Each child fragment is added once per container even when its tab is shown repeatedly. The back button still sends `ActionRequest(1)` to the host service obtained through the registry.